The events summary screen's view model keys its palette by an `EventColor` type from an unnamed package. The palette the app actually builds from event images is keyed by the palette library's `Target`. So the map in saved-state arguments does not match what the view model expects, and callers cannot pass the palette through directly. The view model should accept and expose the palette keyed by `Target`.

Right now `EventsSummaryViewModel` reads "EVENT_PALETTE" from the `SavedStateHandle` with an unchecked cast to `Map<EventColor, Integer>`. It stores that in `palette` and exposes the same type through `getPalette` and `setPalette`. The palette that `Drawable.getPalette` produces is keyed by `androidx.palette.graphics.Target`, and I am also narrowing that to `Map<Target, Int>` with non-null values. With that, a caller can hand the extension's result to the view model as it is. I could write a mapping layer from `Target` to `EventColor`, but the unnamed `EventColor` type adds nothing, so I'd rather key the map by `Target` directly.

The cast is unchecked, so a stale map with other keys fails only when its entries are read, never at the cast. Both fields stay null when their key is absent. The screen that puts "EVENT_PALETTE" into the arguments and the code reading `getPalette()` probably still refer to `EventColor` and need a look. A test should put a `Target`-keyed map in the saved state and check that `getPalette` returns it. It should also check that a missing key gives null.